When a plain TextView (not an EditText) gets its text while the emoji processor is still loading, that text is never processed once loading finishes. Emoji set during loading stay unprocessed. The view's existing text should be processed as soon as the processor reports it has loaded.

The init callback in class g gets the load state. For an EditText it hands off to EmojiTextWatcher.reprocessText. For any other view that is attached, and only when loadState is 1, it calls view.setText(view.getText()) and relies on the input filter running again. The test covers this: with the filter installed on a TextView and the text set while loading, a processing call must be recorded after loading ends. I won't try to work out why re-setting the same text doesn't reach the filter. The fix doesn't depend on it.

Instead I'll take the current text, pass it directly to the processor through j_2.a().g(0, text.length(), 0, text), and set the result. That covers the whole text from 0 to its length. The isAttachedToWindow and loadState == 1 guards stay as they are. The test should assert that nothing is processed while loading, then exactly one call covering 0..9 for "NOK → SEK" once the state becomes loaded.